The socket event hierarchy has names that repeat what the nesting already says. Every notification subtype ends in "Notification" even though it lives inside SocketEvent.Notification, so call sites read SocketEvent.Notification.LikeNotification. The top-level events use "ThreadMessage" and "ActivityMessage", which is wordy and inconsistent. The subtypes should carry short, descriptive names that read naturally under their parent, such as Notification.Like and SocketEvent.Thread. Every mapper, factory and listener that builds or matches these events must keep working unchanged in behaviour.

Today SocketEvent is a sealed hierarchy. It holds ThreadMessage, ActivityMessage and NoEvent, plus a nested sealed Notification with subtypes such as MessageNotification, CreditsNotification and PartnerPhotoUploadedNotification. The suffix adds nothing, because the sealed parent already gives the category. I want to drop it and choose clearer names: PartnerOnline becomes PartnerIsOnline, PartnerPhotoUploaded becomes PartnerUploadedNewPhoto, and the outer events become Thread and Message. The fields and the Notification() supertypes stay as they are, so this is purely a rename.

One snag is that Notification.Message now shares its simple name with the outer SocketEvent.Message. Inside the sealed class, an unqualified Message would resolve to the nested one in some scopes. I considered renaming one of them to avoid the clash, but the short name fits the scheme best. Instead I'll add a KDoc on the nested class telling readers to write Notification.Message. Call sites then need fully qualified references, which the factories already use in their `is` checks.

Every consumer must be updated. That includes AnalyticInfoFactory's when-branches, InAppNotificationFactory's casts and createComponent, and SocketNotificationJsonMapper's construction and return types. Probably any code that builds or matches Thread or Message needs the same update and still needs a look. Because the old names will no longer resolve and the casts are explicit, the compiler should catch most missed spots. Tests should check that each parsed JSON still yields the renamed subtype and that each subtype still maps to the same analytic type and route strings.